The OK-button dismiss handling for alert dialogs is split across several near-identical listener classes: DialogDismissListener, DialogDismissListenerB and DialogDismissListenerC. Different dialogs in the app use different ones for the same job. The dialogs should all share one listener, so the dismiss behaviour is defined in a single place and stays consistent.

Right now the two OK-button dialogs in this AppUtils class pass their own listeners to setPositiveButton. The one that sets the app-name title and a text message uses new DialogDismissListenerB(). The other, which sets a message, uses new DialogDismissListenerC(). The file already imports DialogDismissListener next to them. The other AppUtils class uses DialogDismissListenerB and TranslateTextActivity uses DialogDismissListenerC in the same way. Several copies of what is probably the same "dismiss on click" logic is the real problem, because any fix would have to be made in each copy.

I am pointing every call site at DialogDismissListener and dropping the B and C imports. I choose that over keeping one of the variants because it is the base name and it is already imported here. Before I do, I still need to check that B and C do nothing beyond dismissing the dialog, since any extra behaviour would be lost. Once nothing references them, the B and C classes can probably be deleted. A test should check that pressing OK on each of these dialogs still closes it. The try/catch around show() stays as it is.